The chart record screen and the chart views it feeds still represent days with the app's own DayRecord type, while other parts of the app are meant to work with standard ThreeTen LocalDate values. Having two date types means conversions at every boundary and a risk of mismatched keys or failed casts when a date is passed between screens. I want this screen, its charts and the related calorie and note screens to accept and use standard dates throughout. The chart window, labels, selection and editing rules must behave exactly as they do now.

ChartRecordActivity reads a serializable "date" extra, casts it to DayRecord and keeps it as recordDate. From that date it builds the chart's x axis (dates), the value and level maps keyed by day, and a start date that is recordDate minus 15 days. When recordDate is within 14 days of now, the start is DayRecord.today() minus 29 instead. onDayChanged sets canEdit through DayUtils.isSameDay. getLevelName, getValueForDate and the two 30-day look-back loops for weight and height all take or produce DayRecord values and pass them to feedRepository.getFeedValue. updateAxisTicks walks valueMap's keys.

The problem is that DayRecord leaks across the activity, ChartView and LineChartView, including LineChartView's public setData and the OnDayChangeListener callback. Moving only one of them would force converters at each boundary, so I will move all of them together. The methods in use map directly: minusDays and minusYears are the same, getYear is the same, today() and now() both become LocalDate.now(), and getDay becomes getDayOfMonth in ChartView's label code.

I could add a conversion helper and leave the views on DayRecord. That would keep two date types alive, though, and every map lookup would depend on converted keys matching. LocalDate is immutable and compares by value, so it is a safe HashMap key across separate instances. That matters because valueMap and levelMap are filled in one place and read with dates that LineChartView hands back from its dayList. The same goes for CalorieCalculateActivity and RecordNoteActivity. Both cast the same "date" extra, so they must switch in step with their callers.

The main risk is the cast. If any caller still puts a DayRecord into the "date" extra, the cast to LocalDate fails at runtime instead of giving null. The null check only covers a missing extra. So every place that starts these activities needs a look to confirm it now puts a LocalDate. Likewise, DayUtils.isSameDay, DateTimeConversionsKt.toEpochMillis, DateFormatter.formatDateWithPattern and the feed repository's getFeedValue must accept LocalDate. Those probably change in the files I am not touching here, and I need to check them. LocalDate.now() uses the system default zone. That should match what "today" meant before, but I will compare it with how DayRecord.today() picked the day.

Behaviour around the boundaries must stay exactly as it is. The 14-day check is a strict less-than on the absolute day difference, so a recordDate 14 days away still uses recordDate minus 15. In ChartView, records draw only in columns 7 through records.size() + 6. A column gets the special bottom label only when it is the selected one or its day of month equals 1, and that test now reads getDayOfMonth. The 30-day look-back loops run i from 0 through 29 and must stop at the first positive value just as before. In CalorieCalculateActivity the birth-year default stays twenty years before the current year, and the picker range stays fifty to ten years back.

Tests should pin down several things. The start day of the chart window should be checked for a recordDate well in the past and for one within two weeks of today. A LocalDate should survive the round trip through an Intent's serializable extra. valueMap lookups should work with a different but equal LocalDate instance. canEdit should turn true only when the selected chart day equals recordDate. And ChartView should give the first day of a month its special label.